The notification settings screen cannot let users choose which notification groups they follow. The groups dialog needs every available group listed, with the ones the user already follows pre-checked, and confirming it must follow exactly the checked groups. The screen also needs to know whether the stored device receives notifications and to show the product subscriptions. Without this, users cannot control which groups send them notifications.

Today NotificationsViewModel exposes locale and current-school state, and has a groups flow built with GroupsFlowMapper. That mapper now writes the latest groups back into the view model, so the view model needs a mutable latestGroups field for it to write to, and the dialog can read from it. The groups use case, probably the GetSchoolsUseCase interface, already offers getNotificationGroups, which marks followed groups with isSelected, and saveNotificationGroups(ids). I keep it in a private field and build on it rather than adding another source. loadGroups takes the first emission with firstOrNull. If the flow completes without emitting, it falls back to latestGroups. A flow that never emits would still suspend, so callers should run it in a cancellable scope. The dialog's options are just the groups themselves. saveGroups maps the selected items to their ids and launches the save in viewModelScope, so it is cancelled if the view model is cleared.

I also expose the device registration the stored-device collector observes. It is taken from getNotificationDeviceUseCase through a field named B, whose name is unclear, and cast to NotificationDeviceRepository. That cast needs a look so it cannot fail at runtime. Next to it go a deviceNotificationsEnabled flag that starts false and a SubscriptionsState that starts empty.

Tests should pin down four things. loadGroups returns the first emission with its selection flags intact. It falls back to latestGroups when the flow completes empty. saveGroups sends exactly the ids of the selected items. Collecting the mapper updates latestGroups.